The biometric prompt code reads poorly. It checks the Android version against a bare 28 instead of the named Android P constant. Its authentication callback has the vague name callFuncs. This is part of a naming cleanup across the plugins. The code should say plainly what it checks and what each object is, with no change in behaviour.

In BiometricPromptComponent.onCreate, the platform BiometricPrompt is used only when Build.VERSION.SDK_INT >= 28, and that number is written as a bare literal. Comparing against Build.VERSION_CODES.P is the same test, since P is API level 28, but it says why the threshold exists. It also matches how the Bluetooth plugin already compares against Build.VERSION_CODES.LOLLIPOP. The anonymous BiometricPrompt.AuthenticationCallback is stored in callFuncs and passed to biometricPrompt.authenticate together with activity.getMainExecutor(). I'm renaming it to authenticationCallback so the name says what it is.

This is a pure rename and constant swap. The only other use of the variable is the authenticate call, so that argument changes with it, and the failure, error and cancel handling stays as it is. The same cleanup touches other files, such as the Bluetooth plugin's spelling fixes and argument renames. No new test is needed beyond confirming that the prompt still appears and reports results on API 28 and later, and that the code behaves as before below 28.